The online subscription screen closes itself when it receives event code 37, but the check uses a bare number. A reader cannot tell what 37 means, and the value can silently fall out of step with whoever posts it. The check should name its meaning.

In OnlineSubscriptionActivity, onEvent receives EventMessage, a sticky subscription. It calls finish() when getCode() equals the literal 37. The comment explains that a matching event posted before the screen opened also closes it. The magic number is the problem. Nothing in this class says that 37 means "close the investment-buy flow." Any sender has to hard-code the same value and keep it in sync by hand.

I want to compare against a named constant, EVENT_CLOSE_INVESTMENT_BUY, in EventCodeConstant, and add the import. I am not redefining the code locally: a shared constants class is where posters and receivers can agree. The constant has to hold 37, or the screen stops closing. That includes the sticky case, so I still need to check its value. Whatever posts code 37 probably still uses the literal and should switch to the constant too, but that needs a look. Behaviour stays identical, so a test only needs to confirm that posting the event, sticky or live, still finishes the activity.